Two problems in the student-commenting session. When two student ids differ only in their last digit (say 12345 and 12346), the session fails to get going. The fix should be to use the whole id as the shortcut. Also, after I pick a student explicitly, the next bare `s` gives me that same student again. It should move on to the next student in the list.

In the `AllStudents` constructor, the shortcut length is `1 + findShort(ids, 2).getFirst()`: the smallest unique prefix length plus one digit of margin. When the ids only separate at their final digit, that prefix is already the full id, so the margin asks for a shortcut longer than the id. The session probably breaks there. I'll keep the margin, but cap it at the shortest entry in the first `findShort` result's values minus one. I'm assuming those entries carry the id plus a one-character prefix, so minus one is the id's own length, and I still need to confirm that. Ids that already have room keep the extra digit. Ids that don't get whole-id shortcuts. I'll update the comment to say this.

For `setCurrent`, it stores the index of the chosen id. The getter returns the current id and then advances, so the next bare `s` repeats the student I just chose. I'll advance one position, wrapping modulo `ids.size()`, so picking the last id leads back to the first. The comment at the call site needs updating to match. A test should write the ids 12345 and 12346, run `s12346` then `x`, and check the log shows "Student id set to: s12346".